Querying a TAP service by an id that matches no record does not give a clear "not found" answer. The entity is handed to the output converter as is, even when nothing was found. A lookup of a missing TAP service should fail with the standard data-not-exist error, the same way other lookups of absent records answer.

Right now getTapService asks TapServiceDao.queryTapServiceById for the entity and passes the result straight to TapServiceUtil.transferQueryEntityToTapServiceOut. A comment even says the stored entity goes to the converter when no record matches. When the DAO returns null, the converter either fails in some unrelated way or builds an empty output that is reported as success. Neither of those tells the caller the service does not exist. The method already catches DataAccessException, so the simplest fix is to check for null right after the query and throw DataAccessException with the "publicinfocode.data.not.exist.0x00c80014" code. That lets the existing catch branch build the failure result. I prefer this to changing the converter, because the converter shouldn't have to know about missing records.

A test should query an unknown id and check that the answer carries that not-exist error code rather than a success. It should also check that an existing id still returns its data unchanged. The error code on the REST side probably needs a look to confirm it comes through.